Several test classes each carry their own private copy of the routine that fills in the comment editor and hands its result back. The copies differ slightly: some idle afterwards, one checks that the editor finished, and they fetch the started intent differently. One shared behaviour is wanted so every comment test drives the editor the same way.

Here the helper taps the comment button, takes the intent with getNextStartedActivity, launches EditCommentActivity on it, types into comment_words, taps tvRightTitle and passes the result code and intent back with receiveResult. It then waits for the "评论成功" toast and idles. FriendsTest, OldCirclesTest, PostsCirclesTest and ResourcesMessagesTest each have a near copy. Only ResourcesMessagesTest asserts isFinishing, and PostsCirclesTest peeks at the intent instead of taking it. I am moving one version into AppTest as a protected comment(from, text) and deleting the private copies and the imports they no longer need. While I am in AppTest, I am also moving OldCirclesTest's location helper here().

The shared version uses getNextStartedActivityForResult and asserts that the editor is finishing. This only works if the comment button starts the editor for a result, so that each caller still needs a look. It also opens the editor with next() rather than launch(). The shared helper idles at the end, so this method keeps only the button tap and the toast wait and drops its own trailing idle(). Each existing comment test should still post its comment and see the toast.